In the shopping mall screen, tapping one of the four category images before the store type list has loaded makes the app crash. The store type list is only filled after that load finishes, so a quick tap hits an empty field. A tap that comes too early should simply do nothing. Once the list is in, the images should filter the store list as they do today.

Each of the four image click handlers in Shopping_Mall_Activity (shop, study, snacks, vegetables) reads a fixed index, 0 to 3, from lstore_list. It takes that entry's one_dir_id and asks the presenter for page 1 of the store list with that id and type. lstore_list is only set by loadStoreTypeList. Until that has run, the field is null, and any tap throws a NullPointerException. The field comment already says the clicks rely on the list holding at least four entries. It says nothing about what happens before the list exists.

The smallest fix is an early return in each handler when lstore_list is null. I am not disabling the images until the load finishes, because that means tracking view state across the callback and its failure path. An ignored tap is enough here. I also update the field comment to say the images do nothing until the list is filled.

A list with fewer than four entries would still throw IndexOutOfBoundsException. I am not addressing that now, so I keep the comment about needing at least four entries. The life service screen has the same pattern with three images and should get the same guard. A test should tap each image before loadStoreTypeList runs and check that nothing crashes and the presenter is not called. It should also check that after the list loads, each image passes the matching one_dir_id.